The search screen does not behave like a search screen yet. Every change to the search input saves the text to recent searches and runs a full search, while pressing the keyboard's search action does nothing. No suggestions appear while typing. A search with no results never leads to the not-found pages. The filter button does nothing and never shows whether filters are active. Keywords picked from a list are not written into the input.

Wanted: typing offers suggestions. Only the explicit search action saves and searches. The result count decides between results and the not-found pages. Filters can be chosen from the button and applied to the current keyword.

The search view's listener is wired with `::startSearch` first and `::restartSearch` second, and the comment beside it claims the order is submit, then suggestion pick. That comment is wrong. The first callback fires on each keyword change and the second on the search action. As a result, `startSearch` saves a keyword and calls `viewModel.search` on every keystroke, and `restartSearch` is empty. The observers `onRecentSearches`, `onFilterGroupsChange` and `onSearchSuggestions` are empty too, and so is `onSearchKeywordChange`. Most of the screen's state is published by the view model, but nothing reacts to it.

I'll move the current `startSearch` body into `restartSearch` and fix the comment. The search action then hides the keyboard, clears focus, saves a non-empty keyword and searches. `startSearch` only forwards the text to `viewModel.setKeyword` as a typed keyword, so every keyword change goes through the same observer. This is better than patching the two callbacks separately. A keyword picked from a list probably arrives as a `PRE_DEFINED` keyword through that same observer, and keeping one path means both sources are handled in one `when`.

In `onSearchKeywordChange`, typed text of three or more characters starts a coroutine that collects `getSearchSuggestionUseCase` and pushes the suggested keywords into `suggestionsLiveData`. It then shows the suggestion fragment. Typed text that becomes empty while the input has focus goes back through `onSearchCleared`, so the recent searches show. A predefined keyword is written into the input, focus is cleared and the keyboard hidden, and the list's own search runs. I cancel any earlier suggestion job first, so a slow response for an older prefix cannot overwrite newer suggestions. Collection runs on `lifecycleScope`, which stops it with the activity.

`onSearchSuggestions` appears to receive both the doctor count and suggested keywords, so I act only when the value is an `Int` and ignore anything else. A non-zero count goes to the results fragment. A zero count goes to the plain not-found page when no filters are selected, and to the expanded not-found page when some are. Every navigation here checks `currentDestination` before navigating. Repeated emissions would otherwise stack duplicate destinations on the back stack.

For filters, the button opens `FilterBottomSheetFragment` with the configured filters and the current selection. That sheet currently takes handler objects and gets its view model through `requireParentFragment()`, which throws when the sheet is shown from an activity. So its constructor has to take plain lambdas, its view model must no longer depend on a parent fragment, and `FilterDialogClickAction` must switch to `SelectedFilter`. Applying stores the list in `filterGroupsLiveData`, and resetting stores an empty list. Both then post to `searchHistoryStore`. The observer that is currently `onRecentSearches` takes that signal and shows the results for the current keyword, unless the keyword is empty. I still need to check that this observer really is bound to that store. `onFilterGroupsChange` swaps the button background depending on whether the selection is empty. On the results side, the doctor list also has to react to the selected filters, and the category screens have to hand a picked keyword back so it is searched.

Tests should cover these cases. Typing one or two characters requests no suggestions, and three characters does. Clearing the input while focused shows the recent searches. Only the search action saves a keyword. A zero count chooses between the two not-found destinations by whether filters are selected. Repeated identical emissions do not navigate twice. Applying or resetting filters updates the button and reloads the results only when a keyword exists.